In the followed-circle list, pulling to refresh when the server now returns no items shows the "这里什么也没有" empty view, but the old rows stay in the list underneath. A refresh should reflect the current data, so an empty result should leave the list empty.

Right now, in the refresh path (when `blean` is true), `finishRefresh(true)` is called. If `browseListModel.getData().getList()` has items, `listBean` is cleared and refilled. If the list is empty, only the `error` view, the empty image and `status_con` are updated, and `listBean` keeps whatever was there before. The comment even describes this as intended. But it leaves stale followed items in the backing list behind the empty message, and anything that later reads `listBean` sees data the server no longer returns.

The smallest fix is to clear `listBean` in the empty branch as well, and to update the comment to say an empty refresh clears it. The load-more path is left alone. There, an empty page should keep the existing rows. I should check whether the adapter gets notified after this block, probably further down. If it doesn't, the cleared list won't redraw. A test should start with a non-empty list, refresh into an empty response, and check that `listBean` is empty and the empty view is visible.